When MyView is built, it reads the ShowcaseView detail text appearance from the theme and never releases the styled attribute array it obtains. This leaks a pooled framework resource each time the view is created and can trigger "TypedArray not recycled" warnings. It should be released once the value is read.

In the MyView constructor, the detail text appearance comes from one chained call. It calls obtainStyledAttributes on the theme with the ShowcaseView styleable, the showcaseViewStyle attribute and the ShowcaseView default style, then calls getResourceId(6, ...) straight on the result. The TypedArray is never held in a variable, so nothing can call recycle on it. TypedArrays are pooled by the framework and are meant to be returned once read. Skipping that on every construction wastes the pool and probably draws lint or StrictMode complaints.

The fix is to keep the array in a local, read index 6 with the same TextAppearance_ShowcaseView_Detail fallback, and recycle it before calling setTextAppearance. That needs the TypedArray import. I could wrap the read in try/finally, but getResourceId with a default is very unlikely to throw, so a straight sequence is enough here. The text appearance that gets applied should stay exactly the same. Other spots in the project that obtain styled attributes probably need the same check.